Many String setters in LoginParams take a parameter named `str`. Examples are the setters for the access token, refresh token, uid, sign, account id, bind token, auth token, mobile, SMS code, open id and ID token. Because of this, IDE parameter hints, generated docs and call-site help all show a meaningless name, and readers have to open the method body to learn which field is being set. Each of these setters should name its parameter after the field it assigns. Behaviour must not change: a null argument still clears the field, and no input is validated or altered.

Right now every String setter in LoginParams has the same body shape: it assigns `str` to the matching field, for example `this.accessToken = str` or `this.smsCode = str`. The class comment says the setters accept null to clear a field and never validate or change their input. That contract is fine. The trouble is that the parameter name carries nothing, so tooling signatures like `setMobile(String str)` or `setIdToken(String str)` give a caller no way to check that the right value is going in.

I plan to rename each `str` parameter to the name of the field it writes: accessToken, refreshToken, uid, sign, accountId, bindToken, authToken, mobile, smsCode, openId and idToken. Since the parameter now shadows the field, each body has to use `this.` on the left side. The existing bodies already write `this.field = ...`, so only the right side changes, and it becomes the parameter. I'm not taking the other option the file hints at, giving parameters type-based names like `bean`, `valueCallback` or `tokenTypeEnum` as the non-String setters do. Field-matching names are the normal Java convention and they read best where the field name and the value are the same idea. I'm also leaving the non-String setters (`setThirdPartyBean`, `setCallback`, `setTokenType`) alone, because their names already say something.

There is no behavioural change. Java parameter names are not part of the binary signature, so callers need no changes, and the `@Nullable` annotations and `final` modifiers stay as they are. The one real risk is shadowing: if any body wrote the bare name without `this.`, it would assign the parameter to itself and leave the field unset. I'll check each setter for the `this.` qualifier. Code that reads parameter names through reflection or compiler flags would notice the new names, but that seems unlikely here and is probably worth a quick search.

A test should confirm that each renamed setter, followed by its getter, returns the value that was passed in. It should also confirm that passing null clears a field that was set before. That would catch a self-assignment slip for every field touched.